Several job tests each carry their own private helpers for walking a Swing component tree and for turning a DOM document into an XML string. CalendarJobsTest, TableJobsTest, DropFixture and PublicUtilsJobsTest all re-implement the same searches and the same transformer boilerplate, and they differ slightly in how they behave. I want these tests to share one set of host-level test utilities, so that finding a component, finding a button by its text, locating an element by id and serialising XML work the same way everywhere. This makes the tests shorter and removes divergent copies that are easy to get subtly wrong.

In CalendarJobsTest today there are two private walkers. findAll recurses through getComponents of a Container and collects instances of a type, but never tests the starting container itself. find wraps findAll, asserting non-null with the type's simple name. Then xml(PageDefinition) builds a default Transformer over a DOMSource and writes into a StringWriter. The other job tests have their own versions. DropFixture has a find that also matches on button text, and its xml omits the declaration and strips namespace attributes. PublicUtilsJobsTest has an element-by-id lookup. TableJobsTest has its own xml. The duplication is the problem. Each copy has slightly different rules about what it searches and how it fails.

I'll put the shared pieces on TestHost. There will be a components(Component, Class) that walks depth first and includes the root when it matches, and a button(Component, String) built on top of it. The XML serialisation moves to TestHost.xml, and element lookup by id moves to TestHost.element. In this file, the Shuttle lookups on pages 1, the AbstractButton loop on page 2 and the JLabel scan in combo all switch to TestHost.components. xml(PageDefinition) becomes a one-line delegation. The private find and findAll go away, along with the now-unused assertNotNull, StringWriter and transform imports. ArrayList, List and Component stay, because the test still builds lists and combo still reads sibling components.

The fact that the root is included lets combo get simpler. The old code had three branches on getLabelFor: the target is a JComboBox, or the target is a Container to search, or otherwise fall through to siblings. With the root counted, one call handles the first two cases. I return the first JComboBox under a non-null label target. If there is no target, I keep the sibling fallback. There is one narrow difference. If a label pointed at a component that is not a Container, the old code fell through to the sibling; the new code fails on get(0). In Swing nearly every component is a Container, so the old code already searched inside such targets and did not fall through. The practical effect should be nil.

Failure reporting also changes. find used to fail with an assertion naming the missing type. Now an empty result throws IndexOutOfBoundsException from get(0). That is less readable, but it still fails loudly and at the same place. I accept that rather than keeping a per-file wrapper that would bring back the duplication I'm removing. Including the root in components could in principle return the page itself first. Neither page container is a Shuttle, JLabel or AbstractButton, so the results in this test don't change.

The one thing to check is xml. The old version here used the transformer's defaults. DropFixture no longer sets OMIT_XML_DECLARATION before delegating, which suggests TestHost.xml probably omits the declaration itself. So the string this test gets may lose a leading declaration. I need to confirm that the callers of xml here only match on element content and attributes, and do not depend on the prolog. The "attributes of each element named tag" helper works on the document, so it should be unaffected.

No new test is needed. The existing calendar jobs exercise every changed lookup: the custom-field shuttle, the preselected values on pages 0 to 2, the provider add button's tooltip, and the labelled combos. If they still pass after the switch, the shared helpers find the same components. The page-definition XML comparisons then pin down that serialisation through TestHost gives equivalent output.